Team chat and the features that hang off it have no end-to-end coverage in the app's Robolectric suite. Several flows need tests: sending a message, liking, copying, hiding and deleting it from the message's long-press menu, the rating prompt that follows chat activity, and push notifications that need a signed-in app. The helper that seeds a Tigers channel for alex is package-private to messaging, so tests in other packages cannot use it. Each of these tests would also have to repeat sign-in, database reads, finding a list row and driving a context menu. These steps should be shared so the tests stay short.

Today the chat test support is a package-private final class in the messaging package. It holds alex's UUID, the Tigers team id and one method that writes a channel into the Realtime Database. That method gives the channel a unique id, makes alex a rostered member and, when asked, sets an unread mark under /user-unread. It only writes. There is no way to read back what the app stored, open the channel in the UI or act on a message row. The new tests in rating and fcm sit outside the messaging package, so the class and its members have to become public.

The first shared need is a signed-in main screen. The session outlives a single test in the JVM, so the launcher may go straight to MainActivity when an earlier test already signed in. I want one helper that takes whatever Accounts.signInScreen() lands on and uses it if it is a MainActivity. Otherwise it goes through Accounts.signInAsAdmin(). That keeps the tests independent of their run order without forcing a sign-out.

Next I need to read what the app wrote, because the chat test has to check the stored text, the userId, the reaction and the hide flag. The Firebase API is callback-based, so I attach a single-value listener that fills a one-element array and sets a done flag. I wait on the flag with Run.until for five seconds. onCancelled also sets the flag, so a refused read gives back null quickly and does not hang until the timeout. The result is null when nothing is stored at the path. Tests can then poll with it, for example until a reaction appears.

To open a channel I click the Chats tab (R.id.chatPageFragment). Then I wait up to twenty seconds for a row in rvChannels whose text contains the channel name, click it, and return the next activity through Run.awaitNext. Finding a row searches the RecyclerView's attached children for any TextView, at any depth, whose text contains the string. It returns null when the list itself is null, which can happen before the fragment inflates, so the polling condition never throws. The match is "contains" and not equality, because rows may wrap the name or message with other text and the sent message is trimmed. Only attached children are searched, which is fine for a fresh channel with a handful of rows.

The message actions are behind a long-press context menu, and a Robolectric long press does not reliably produce a menu I can pick from. So I build a ContextMenuBuilder and let the row fill it through createContextMenu, the same way the system does. To choose an item I call activity.onMenuItemSelected with FEATURE_CONTEXT_MENU, which sends it through the activity's normal context-item handling. The title is matched with contentEquals because titles are CharSequences. A missing title throws an AssertionError naming it, so a renamed menu item fails clearly instead of silently doing nothing.

The tests should pin down several things. Blank input leaves send disabled. A padded message is stored trimmed under /channel-messages-v2 with alex's userId. Like writes a reaction under alex's id, Copy text puts the text on the clipboard, and Hide removes the row and sets the hide flag to true. An admin delete happens only after confirming. The rating prompt appears only on the CHAT_MSG_SEND_COUNT-th message once the date-session threshold is met. Every push type posts its notification. All of these go through the same shared setup.